The service that builds the media player and posts the "notification" with ID 1905 is hard to read and fragile. It uses a media source factory with an unclear name. It builds the notification channel through a helper from an internal package of the Google ads library. It reaches into notification objects through single-letter fields and methods, and it passes raw numbers for the pending-intent flags, the priority and the notification flags. I want this code to read in terms of the standard AndroidX and Media3 APIs, with no dependency on ads internals, while the player and the notification behave exactly as before.

Right now the service configures its ExoPlayer builder with handleAudioFocus set and a ResolvingDataSource.Factory that wraps AppUtils.upstreamFactory and passes the dataSpec through unchanged. It then hands that factory to a class called o_2 as the builder's mediaSourceFactory. The notification path is more tangled. On API 26 and up it reads a NotificationManager out of notificationManager.b and checks for an existing channel through NotificationManagerCompat.b_2.i. If there is none, it builds the channel with fx.e, imported from com.google.android.gms.internal.ads, and registers it through b_2.a. After that it builds a TaskStackBuilder pending intent with the literal 201326592, fills a BigTextStyle through style.b, sets priority 0 and setFlag(16, true), and posts with notificationManager.b(1905, ...).

The real problem is the fx import. Creating a notification channel has nothing to do with ads. Leaning on a class inside an internal ads package ties this service to a library detail that can vanish or change shape in any update. The other odd names (o_2, b, b_2.i, style.b) are unclear, and each one hides what the call does. The magic numbers make the intent invisible: 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, 16 is Notification.FLAG_AUTO_CANCEL, and 0 is NotificationCompat.PRIORITY_DEFAULT.

My plan is to state each piece through the named API. The channel becomes a plain new NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT. I need to confirm that fx.e produced default importance, because a channel's importance cannot be changed by the app once the channel exists on a device. If the importance differs, existing installs keep the old channel and new installs get a different one. The media source factory becomes DefaultMediaSourceFactory built from the same dataSourceFactory. I still need to check that o_2 only wrapped a data source factory and added nothing like custom extractors or load error handling. Spelling the flags as named constants that OR to the same value keeps the pending intent identical and avoids touching behaviour. I considered dropping the wrappers and calling the framework NotificationManager directly, but keeping the compat wrappers keeps this change narrow.

This file does not stand alone. The notification manager wrapper has to expose a notificationManager field and a notify method in place of b. NotificationManagerCompat has to expose Api26Impl with getNotificationChannel and createNotificationChannel. BigTextStyle needs a bigText field. Those renames go into those classes at the same time, and their other callers need updating too. The o_2 import and the ads import can then go. I also need to check whether o_2 is still used anywhere else before deciding whether it can be deleted. NotificationCompat and Notification get imported for the constants.

As for edge cases, the sdkInt >= 26 checks nested inside the Util.SDK_INT >= 26 block are redundant. I leave them as they are so the control flow stays unchanged. FLAG_IMMUTABLE only has meaning from API 23 on, but the combined value was already being passed, so nothing changes on older releases. The channel ID and name strings still come from the same resources, so an existing channel is still found and not recreated.

A test should pin down that the posted notification still uses ID 1905 and the default channel ID. It should check that FLAG_AUTO_CANCEL is set, the priority is default and the big text matches the limited content string. It should confirm the pending intent flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and that the intent targets DashboardActivity. It should verify that a freshly created channel has default importance and that the player's media source factory resolves through the ResolvingDataSource.Factory, so playback of a simple URI still works.